The test helpers can only count pixels that exactly match one colour. Warp effects blend and resample pixels, so the editor's warp tests can't tell how much red a brush moved, grew or shrank, or which way a twirl turned the mark. Tests need a colour-tolerant measure of the mark's size and position.

Right now `count(Bitmap, int)` walks every pixel and counts only those whose value equals the given colour exactly. That suits painted marks that stay crisp. Liquify effects smear and interpolate, though, so a moved or widened red mark becomes shades of red that never match `RED` exactly. I'll replace the exact match with a predicate: a pixel counts as red when its red channel is more than 100 above its green channel. That is loose enough to catch blended reds and still rejects grey. The helper should also report the mean row and column of those pixels, not just a count. Then a twirl test can check that the mark's centroid moved below or above row 50, and the arrow tests can compare red area before and after.

One edge case: with no red pixels, the means divide by zero and come out NaN. The new tests should always leave some red, but that needs care when writing them. Any existing callers of `count` probably need a look before it goes.